The rotate controls on the detail screen no longer line up with how the long-press button component now expects its listener to be attached. The screen is broken until every control is updated. That covers three slots each for the content, answer and remark sections, and both the left and right buttons in each slot. Holding a rotate button should still spin the image continuously, and releasing it should stop the spin, exactly as before. The answer and remark first slots should still check picture visibility before rotating.

Each rotate group in this fragment (content.rotate1–3, answer.rotate1–3, remark.rotate1–3) gets its long-press behaviour by assigning an anonymous LongPressView.OnLongClickListener to the longClickListener property of rotateRight and rotateLeft. rotateStart kicks off a continuous rotation through the model, such as rotateRight(index), rotateAnswerLeft(index) { refreshAnswer() } or rotateRemarkRight(index) { refreshRemark() }. rotateEnd cancels the matching job and sets it back to null. That job is rotateRightLaunch, rotateLeftLaunch, or their answer and remark equivalents. The comment in the content section spells out the design. The three slots share one job per direction, and clearing it after cancel lets the next press start fresh.

The LongPressView side is moving to an explicit setter for its listener instead of an assignable property, so direct assignment here probably stops compiling. The plain click handlers on rotate are untouched. Only the long-press wiring needs to follow the new entry point. I'll switch every assignment to a call on setLongClickListener, passing the same object expression.

I considered also turning the object expressions into lambdas. The interface has two callbacks, rotateStart and rotateEnd, so a single-method lambda doesn't fit without reshaping the interface. I also considered pulling the eighteen near-identical listeners into a small factory taking the index and the model calls. That would shrink the file, but it mixes a mechanical API migration with a refactor. The answer and remark slot 0 listeners also differ: they branch on answer.picture.visibility or remark.picture.visibility. So I keep each body byte-for-byte and change only how it is attached. That keeps this step easy to review.

The risk is in the count. There are six listeners per section across three sections. Any one left on the old form is either a compile error or, if the property still exists in some form, a button that silently does nothing on long press. The visibility-gated listeners in the answer and remark first slots must keep their guards in both rotateStart and rotateEnd. The shared-job semantics must stay intact. Releasing any slot's right button still cancels whatever right rotation is running, since I am not touching the bodies.

Other users of LongPressView in the project probably need the same treatment, and I still need to search for them. Separately, ProblemNormalFragment's delete confirmation is moving to a HintDialog call with a named sure argument and a RemovePictureAction. That looks like part of the same tidy-up of listener and callback wiring. It lives in that file, though, and doesn't change anything I do here.

A test should hold a rotate button in each of the nine groups and confirm that rotation repeats while held. It should also confirm that the relevant launch field is null after release. A second press should then begin a new rotation rather than being blocked by a stale job. For answer and remark slot 0, it should cover the hidden-picture case, where nothing rotates or gets cancelled. It should also check that a short tap still performs the single 90-degree rotate.